Tapping a running APK download should open a small dialog that lets the user pause it. Today there is no test that pins this down. The dialog should offer "暂停" while the download runs. Pressing it should pause the task and close the dialog. Reopening the dialog for the same download should then offer "继续", so the user can always find and resume a paused download.

Downloads are tracked in PrivetixApplication.downloadTasks, keyed by a name, and each DownloadTask exposes a numeric state. The existing tests in this class cover cancellation: the APK is removed, the notification is gone and the task is dropped from the map. Nothing checks the pause path through the dialog. I want a test that builds a DownloadTask for a DownloadInfo, registers it in the map and launches DownloadDialogActivity with the info passed as the "info" extra. The dialog has to find the live task through that map rather than from anything in the intent, so the map entry must exist before the activity starts.

The test should check three things. The button with id apk_download_dialog_pause reads "暂停" for a running task. Clicking it moves task.state to 2, which I take to be the paused state; I still need to confirm that against DownloadTask. The activity is finishing after the click. Then a second activity built from the same intent must label the button "继续". This shows that the label comes from the task's current state each time the dialog opens, not from a fixed layout string. I use a fresh id, 503, so this test's notification doesn't collide with the ones the earlier tests use.